The sequence tests keep their own private right-to-left drag routine that duplicates the shared swipe helper, but the two do not behave the same. The shared helper drags a shorter span and waits for the pager to finish settling, while those tests need the edge-to-edge drag followed only by a main-looper idle. I want a single shared swipe that the sequence tests can use directly, so the copy can go.

Today `TestSupport.swipe` starts at 90% or 10% of the pager width, ends at the opposite fraction, sends ten moves and an up event, then calls `settle(pager)`. The private `swipeLeft` in `SequencesTest` starts 10 px from the right edge, ends 10 px from the left, and only calls `idle()`. That test checks `getCurrentItem()` right after each swipe and calls `settle` itself where it needs to. Between swipes it posts `SequenceHeaderEvent`s, and the next swipe must either stay on page 1 or move to 2, so the exact drag distance and the absence of a built-in settle probably both matter. Rather than add an option to the shared helper, I'll make `swipe` do what `swipeLeft` does, in both directions: 10 px in from each edge, the same timing, moves interpolated with float division, and `idle()` at the end. Then `SequencesTest` can import `swipe`, call `swipe(pager, true)`, and drop `swipeLeft` along with its `SystemClock` and `MotionEvent` imports.

The risk is other callers of `swipe` that relied on the built-in `settle`. Each of those needs a look, and probably an explicit `settle(pager)` after the swipe. The 10 px inset assumes the pager is much wider than 20 px, which holds for a laid-out activity. The sequence test should pin down that the first swipe lands on page 1, the blocked swipe stays on 1 with the right arrow gone, and the last swipe reaches page 2.